When an ad is shown, or its video state changes, or it wins a price bid, the multi-loader's internal listener does nothing with the event. The caller's callback and any registered listeners never hear about these events. Anyone relying on them for show tracking, state updates or bid results gets nothing. All three should be passed through, the same way other events already are.

The anonymous listener inside MultiAdLoader has an empty onAdExpose, an empty onAdDataReady(AdVideoInfo) and an empty onAdPriceWin(PageInfo). The listener interface, AdListener5, now uses different names: the forwarder elsewhere implements onAdShown, and I rename the state method to onAdStateChanged. Those bodies were empty, so show, state and price-win events stop here. Nothing reaches the outer `callback` or the `listeners` collection. I fill each one in to match how I expect the other overrides relay: call `callback` if it is non-null, then loop over `listeners`. A shared helper would also work, but keeping the inline pattern matches the surrounding code.

A null callback has to be tolerated, and an empty listener list should simply do nothing. AdListener5 implementors, like the Kotlin forwarder, need the renamed methods. A test should check that a registered listener and the callback each receive onAdShown, onAdStateChanged with the same event object, and onAdPriceWin with the same PageInfo, exactly once.